When the rendering surface goes away, surfaceDestroyed returns to the framework right after queuing the teardown on the shared background thread. The surface can therefore be released while the GL thread is still using it, which risks crashes or rendering into a dead surface. surfaceDestroyed should return only after the underlying surface teardown has actually run. Detach cleanup should also act on a consistent renderer reference.

Today every call in this view goes through addPost onto one shared handler thread and is handed to the GL thread from there. surfaceDestroyed follows the same pattern: it posts a runnable that calls super.surfaceDestroyed(holder) and returns at once. The SurfaceHolder callback contract expects the surface to be unused once this method returns. The base view's blocking teardown therefore runs later, on the background thread, after the surface may already be gone. I'll keep the posting so calls stay ordered on the shared thread, but make the caller wait. A CountDownLatch is counted down in a finally block so that an exception from super still releases the waiter. A small helper awaits it, and on interruption it restores the interrupt flag instead of hanging or swallowing it. Calling super directly on the UI thread would also block, but it would break the ordering guarantee with earlier queued calls, so I avoid that.

The risk is deadlock. If surfaceDestroyed were ever invoked on the handler thread itself, the wait would never finish. It is probably always called on the UI thread, but that needs a check. In onDetached I read mEchoesRenderer once into a local, so the null check and the two calls use the same instance. A test should confirm that surfaceDestroyed does not return before super.surfaceDestroyed has run.